Every request signature travels as a single string, but a request now needs to carry its signature as several named values rather than one. All the screens that sign a JSON body and send it, including the share and free-time calls here, must pass that fuller set.

Today each caller serializes its bean with Gson, hands the JSON to RestClient.setSign, gets back a String and passes it with the bean to a service method such as newShareData or setFreeTime. Because setSign is changing to return a Map<String, String> of named values, every caller that stores the result in a String stops compiling. The service interface methods probably need their parameter changed to the map type as well; I still need to check how they attach it to the request. I keep the result as a typed map instead of joining it back into a string, so the named entries are not packed and unpacked again.

In this activity both call sites change their local type and gain the java.util.Map import. The same edit runs through the login, anomaly-report, city-switching, consignee, vehicle-type and message screens, and probably others. The order stays the same: the bean is fully populated, then serialized, then signed, then sent. A test should check that the map passed to the service is exactly what setSign returned for that bean's JSON.